When BasePanelReactNativeHost builds its React Native packages by reflection, three separate catch blocks repeat the same log call for every way a constructor can fail. That repetition is noise and can drift apart over time. Folding them into one handler should keep the exact same logging and behaviour.

Right now, when a package constructor is invoked reflectively, InstantiationException, IllegalAccessException and InvocationTargetException each get their own catch block. All three do the same thing: they log "Failed to create package" plus the declaring class name under the BasePanelReactNativeHost tag, with the exception attached, and then the loop moves on. That is pure duplication. If someone edits one message and forgets the others, the blocks drift apart. A multi-catch expresses it in one place and keeps behaviour identical.

I'll use a multi-catch rather than catching ReflectiveOperationException. The broader type would also swallow exceptions that the three blocks do not catch today, so it could change behaviour. Catching plain Exception would be worse, since it hides runtime failures. Multi-catch needs Java 7 language level, which the build probably has, but that is worth confirming. The three types do not subclass each other, so the compiler will accept them together. There is nothing new to test beyond checking that a constructor that throws is still logged and skipped.